The page handlers pass a bare `1` as the playlist type to `setPageId` when building album pages. `AlbumPlayerLoader` likewise picks between `1` and `2`. These magic numbers hide their meaning and can drift from the shared playlist-type definitions. They should refer to the named album playlist type so intent is explicit and stays consistent.

Right now `NextPageHandler` builds a `PlaylistPage` for the next album page and calls `setPageId(1, albumId)`. The `1` means "album playlist", but nothing in the code says so. The same literal appears in `PreviousPageHandler`, `LoadNextPageHandler` and `LoadPreviousPageHandler`. `AlbumPlayerLoader` uses `1` or `2` depending on `isPaid`. The `PlaylistTypeConst` object in the playlistloader package already names these types as `ALBUM` and `PAY_ALBUM`. So I import it and use `PlaylistTypeConst.ALBUM` in each handler, and use `ALBUM` and `PAY_ALBUM` in the loader's tag. I need to confirm that `ALBUM` really is `1` and `PAY_ALBUM` is `2`, and that the types match `setPageId`'s parameter, so that behaviour does not change.

The separate `type` byte, 6 for paid and 1 for free, passed into `PlayerExtra` is a different code. I leave it alone rather than folding it into the same constants. The page handlers still pass the album type even for paid albums, while the loader tells them apart. I probably need to look at whether that difference is intended, but that is outside this cleanup. A test should check that the page ID built for a next or previous page keeps the same type value and album ID as before.